Loading a downsampled bitmap from a content Uri in BitmapUtil.getFitSampleBitmap opens input streams and never closes them. Each call leaks a stream, and repeated image loads can run out of file descriptors. The method should release every stream it opens, with the same decoding result as before.

Today getFitSampleBitmap opens a stream from contentResolver.openInputStream twice. The first is for the bounds-only decode with inJustDecodeBounds set to true, and the second is for the real decode after getFitInSampleSize fills in inSampleSize. Neither stream is closed, because BitmapFactory.decodeStream does not close what it is given. The open descriptors stay around until garbage collection, if they are freed at all.

I'll wrap each openInputStream call in Kotlin's use, with a safe call, so each stream closes as soon as its decode finishes. That also covers the null case, since openInputStream can return null. A null stream now makes the bounds decode a no-op and the final result null, which fits the Bitmap? return type. I keep two separate streams rather than trying to mark and reset one, because content streams may not support reset. A test should check that both streams end up closed, and that a null stream yields null without throwing.